The MerchantOrderContract callback names do not match what they report. showLoading fires when the order group chat is joined, and onConfirm fires when an order is destroyed. Rename the callbacks so each one states the order event it reports. Readers and implementers should not have to trace the presenter to learn what each one means.

Today the contract has showLoading, hideLoading, onBack, onRetry, onConfirm and onCancel. In AppointmentOrderPresenter these are success callbacks for distinct requests. showLoading follows joinGroupChat, hideLoading follows startOrder, onBack follows the join-order call, onRetry follows exitGroupChat, onConfirm follows destroyOrder, and onCancel follows exitOrder. The generic UI-sounding names mislead. AppointmentOrderDesActivity implements "showLoading" by reloading the order detail and joining the talk group, and "onConfirm" by finishing the activity. I'll rename them to onOrderChatJoined, onOrderStarted, onOrderJoined, onOrderChatQuit, onOrderDestroyed and onOrderExited. Leaving the names and adding comments would not help, because every implementer reads the signature, not the presenter.

This is a pure rename with no change in behaviour. The activity's overrides, the presenter's calls and the presenter comments that name the callbacks all need updating. Any other implementers of the contract probably exist and still need a look. Compilation is the main check. A test should pin down that each presenter request's success reaches the matching renamed callback, for example destroyOrder reaching onOrderDestroyed.